In the adapters' getView methods, the recycled row parameter is copied into a second local, convertView2, and every use after that goes through the copy. That leaves two names for one row view in each method, and convertView2 says nothing about what it holds. Readers have to check that the original parameter is never touched again. ContactAddAdapter, ContactAdapter and CallLogAdapter should each use the single parameter name throughout, as the usual adapter idiom does, so the methods are easier to read and maintain. Row inflation, binding and click handling must behave exactly as they do now.

In ContactAddAdapter.getView, the second statement copies the parameter into convertView2. If it is null, a row_add_contact layout is inflated into it, the ViewHolder fields are looked up, and the holder is stored as the tag. Otherwise the holder is read back from the tag. The rest of the method uses only convertView2. It supplies the context for GlideApp.with and HelperTools.openDisplayPhoto. It is passed to checkFirebaseInfo and given the row click listener that performs a click on the checkbox. It is stored under the R.integer.btnplusview tag on selContact, and it is returned. The parameter convertView is read once, for the copy, and never again.

Nothing here is broken. The copy is probably there because some style rule flags assigning to a method parameter. The cost is that a reader has to confirm the two names never diverge, and the name convertView2 reads as if it were a second view. Assigning the inflated view back to convertView is the normal Android adapter idiom, and Java allows it because the parameter is not final. Position and parent are declared final in this method, but convertView is not, so nothing stops the reassignment.

I could rename the copy to something like rowView instead. That still leaves two live names for the same object, though, and the parameter would remain as a dead alias. Using the parameter directly removes the duplication. ContactAdapter and CallLogAdapter follow the same pattern, so I will change all three together and keep them consistent rather than fixing only one.

The rename has to be complete. Every occurrence of convertView2 in the method becomes convertView: the inflation, each findViewById, the setTag and getTag calls, all Glide and openDisplayPhoto context lookups, checkFirebaseInfo, setOnClickListener, the keyed tag on selContact, and the return. Lambdas are the one thing to watch. The click listeners on the row and on selContact capture item, which is final, and use view or v for the clicked view rather than the outer row. They do not refer to convertView. That matters, because once convertView is reassigned it is no longer effectively final, and a lambda that captured it would not compile. In CallLogAdapter the row click listener captures item and mItemClickListenerDetail, not convertView, so it is fine as well. In ContactAdapter I need to check that the delete button listener does not capture the row view. If it does, it will not compile after the rename and needs another way to reach the view.

Behaviour does not change. A null convertView still leads to inflation with the parent and attachToRoot set to false. A recycled view still has its holder read from the tag. The existing quirks remain as they are: selContact.setChecked is still called twice, and the department is still set after checkFirebaseInfo. I am not altering logic in this pass. ContactAddAdapter still does not null-check item.

A test does not need new assertions. It should pin down the existing contract. When getView is called with a null view, it returns a freshly inflated row whose tag is a ViewHolder. When called with that row, it returns the same instance and reuses the holder. For ContactAddAdapter, the selContact keyed tag should point at the returned row, the plain tag should hold the position, and a click on the row should toggle the item's selected flag. Running it against both the fresh and the recycled paths before and after the rename confirms the result is identical. A clean compile would show that no lambda captures the reassigned parameter.